The image grid adapter has a private helper, getConverView, whose name is misspelled. It reads like a typo of "convert view" and clashes with the standard Android adapter term, convertView. That makes the code harder to search and looks careless. The same kind of spelling slip shows up elsewhere in the codebase. For example, the nearby-news adapter has a person-row field spelled mPesonLy. The spelling should be corrected so the names say what they mean. The adapter's behaviour must not change at all.

In WorkImageAdapter, the private helper getConverView inflates R.layout.item_published_grida using the given ViewGroup as parent without attaching to it, and builds a ViewHolder. It stores the holder as the view's tag, so callers can read it back with getTag(). In getView, positions 0 through 5 each keep their own cached view, mconvertView0 to mconvertView5. The branch for each position inflates its cached view through this helper the first time it is null, then reuses it. The misspelling is only in the method name. The logic around it is correct.

The fix is to rename the method to getConvertView and update all six call sites in getView. A tempting alternative is to fold the six nearly identical position branches into an array or list of cached views. That would be a real cleanup, but it changes structure, and this task is meant to be a pure spelling fix. So I leave the branching as it is. I also keep the oddly named locals, mconvertView and mViewGroup, because renaming them adds noise without fixing a misspelling. The new name is close to the convertView parameter of getView, but that is a local variable, not a method, so nothing is shadowed or confused.

Because the method is private, nothing outside the class should call it. Still, I'll check the project for any reflection or stray references to the old name. In the same pass I rename mPesonLy to mPersonLy in NearbyNewsEstAdapter's ViewHolder, including its findViewById binding and its tag and click-listener setup. There are no behaviour changes to test, so a successful compile is the main check. It would also help to confirm that the grid still shows and reuses its cells, and that tapping the person row still shows its toast.